When the sample detail screen opens without a company id (companyId is 0), any sample owned by a real company is rejected with the "该样品非本样品间样品" toast and the screen closes. Such samples should open and take on their own company.

Right now, once the sample detail loads, the code compares the sample's getCompanyId() with the companyId field. If they differ, it shows the "switch sample room" toast and calls finish(). Further down, a fallback copies the sample's company id into companyId when companyId is 0. The ownership check runs first, though. With companyId at 0, every sample whose owner is non-zero fails the check and the activity exits, so the fallback can only apply to samples whose own companyId is also 0. That makes the fallback close to useless, and the existing comments even admit it.

I'll guard the mismatch check so it only runs when companyId is non-zero. Moving the fallback above the check would also work, but it would mix the two concerns. Keeping the guard at the check makes the intent clear. A non-zero companyId still gets the same rejection. I'll also update both comments. A test should confirm three things: companyId 0 with a sample owned by company X opens and ends with companyId set to X; a matching non-zero id opens; a mismatched non-zero id still toasts and finishes.